The GraphQL fragment data classes such as AnyAction implement an Apollo marker interface under an unclear name, `m_2`. They should declare the standard Apollo fragment data type instead, so they are typed consistently and code reading them as fragment data works without confusion.

AnyAction holds a typename plus six nullable action slots, and it declares itself as `m_2` imported from the Apollo api package. That name is unclear and probably stands for the fragment data marker, `Fragment.Data`. Its sibling fragment classes (PinotHawkinsButton, GameInstallationInfo, ServerError, CpuFrequencyMetricsCollector, PinotPlayGameBillboardEntityTreatment) use the same odd supertype. I swap the import to `Fragment` and make the supertype `Fragment.Data` in each of them together, so the package stays consistent. A selection object that imports `compiled.Selection` gets the same treatment and now aliases Apollo's `CompiledSelection`.

The equals and hashCode logic stays as it is. Only the supertype changes, so the fields and equality rules do not. I still need to check whether anything else refers to `m_2`, for example casts or adapters, and update those too. A compile of the package is the main check. A small test can confirm that an AnyAction is an instance of `Fragment.Data` and that two instances with the same typename and all slots null are still equal.